When a notice links to a post and the link carries a query after the post's id (for example a tracking "?source=email"), opening it should still land on that post's detail screen. Today such links need to reliably open the right post, and nothing checks that they do.

Only the test file changes. I'm adding one test to PostDetailJobTest that signs in as a parent and then starts MainActivity with an Intent whose "url" extra points at feed 1001 with a trailing query. The test then follows the app to PostDetailActivity and waits until the screen shows the welcome post's body, "Classes start Monday at 8:15." I don't know yet how MainActivity turns the url extra into a post id. If it takes everything after the last slash, the id would come out as "1001?source=email", which probably fails to parse or matches no post. That is the exact case I want this test to cover.

I'm asserting on the visible post text, not on the extra the activity receives. That way the test checks what the user actually sees, namely that the right post opened. It would also catch a fallback that quietly drops the user on the feed. Because no production code changes alongside this test, the routing code may already handle queries. If it doesn't, this test will expose that, and that part of the routing still needs a look.